The background sync that sends unsent orders to the server can leave half an order behind. If storing the order lines fails after the header is in, the header stays on the server. The phone still marks the order unsent, so the next sync sends it again under a new code. Orders also arrive without their authorization date and user. A first order or notification on an empty server table fails to number. Server connections and local cursors are never closed. Each order should reach the server whole or not at all, with its authorization, and leave nothing open behind it.

Today the timer thread walks the local PRESUPUESTOVENTAS rows where ENVIADO = 0. For each row it calls ConexionBD() once just to set CONEX. It then calls ConexionBD() again for the MAX query, again for the header insert, and again for every detail line. Those are probably separate connections, each in autocommit. So the header commits on its own the moment it executes. If a later PRESUPUESTOVENTASDETALLE insert throws, the catch only shows a Toast. The header stays on the server, the local row keeps ENVIADO = 0, and the next run computes a fresh MAX+1 and inserts the header a second time. None of those connections is ever closed.

My fix is to keep one Connection per order, taken from the ConexionBD() call that already guards CONEX == 1, and reuse it for the MAX query and all the inserts. I turn autocommit off before the first statement and commit only after the detail loop finishes. The local ContentValues update that marks the order sent comes after that commit, so a local ENVIADO = 1 always means the server holds header and lines together. After the try/catch I close the connection through a small static helper. It rolls back when autocommit is off and then closes. That covers the failure path without adding rollback calls inside every catch, and it swallows the SQLException of a connection that is already dead.

I considered building one batched statement the way the history screen does, with the codes computed on the server. That is a bigger rewrite of this loop. A transaction on a shared connection gives the all-or-nothing behaviour with the statements as they stand.

While in this loop I see that cursor columns 22 and 23 are never read. The insert's column list includes FECHAAUTORI and probably USUAUTORI, so they are bound from whatever those fields last held. I read them from the cursor like the neighbouring columns. The MAX(codpresupuesto) query returns NULL on an empty table, and Integer.parseInt on that throws. I wrap it in isnull(...,0), matching the MAXNUM subquery beside it. The notification MAX query gets the same treatment.

The notification loop and the census date check also call ConexionBD() repeatedly. I give them one connection each and close it the same way. A notification is a single insert, so it needs no transaction. The detail cursor listadetalle, the lista and ListaNotificacion cursors, CONTCENSOLOCAL and the local database were all left open. I close them where each one's use ends. The same applies to cFecha and bd in the method that checks the sync date. HistorialPedido_Pedido and EnviarVentaService send orders too, with their own ConexionBD() calls. They probably need the same single-connection transaction and the authorization columns. I'll check each of them rather than assume.

A test should seed an unsent local order with FECHAAUTORI, USUAUTORI and one line. It should make the server's detail table unusable, for instance by renaming it, and then run the timer. The server must still hold only its seeded order, and the local ENVIADO must stay 0. After restoring the table and running again, the order should appear once under the next code, with FECHAAUTORI, USUAUTORI and exactly one line. The local row should then read ENVIADO = 1. Another test should check that sending from the history screen also carries the authorization date and user.